The screen-matching routine in ScriptRunner fetches the full screen's RGB pixels, the screen's brightness and the image's pixels on every call, whether or not they are needed. Each search should compute only the arrays its matching path uses, to cut per-frame cost.

Right now the method reads the whole screen with getRGB, computes brightness(screen) and reads the image's RGB on every call. Before reading the image's RGB, it builds bright/dark/halfDelta from the derivatives. Going by the intent here, the brightness array matters only when there are derivatives to check (n > 0). The raw screen pixels and imagePixels matter only in the fallback comparison for an image without derivatives (n == 0). So each call spends a full-screen pixel copy, or a brightness pass, that it never uses.

I plan to compute n first and then allocate each array based on it, leaving the unused ones null. The imagePixels fetch moves up next to the others. I still need to check that every later read of pixels and imagePixels is on the n == 0 path, and every read of brightness is on the n > 0 path. Otherwise a null dereference appears. A test should cover an image with derivatives and one without, and confirm the same Box results as before.